The main page view model currently gets two separate favorite-categories repository objects. The observable favorites holder has one and the favorite-categories use case has another, and each comes with its own API client and mappers. This means state cached or emitted by one is not seen by the other. Toggling a favorite through the use case may not reach the observers. Both consumers should share one repository instance so favorite category changes stay consistent across the main page.

In the main page wiring, DelegateFactory builds FavoriteCategoriesRepositoryImpl inline twice. The first instance goes into ObservableFavoritesCategoriesDataUseCase, inside ObservableFavoritesCategoriesHolder. The second goes into FavoriteCategoriesUseCaseImpl. Each one calls retrofitV2Provider.get().create(FavoritesCategoriesApi.class), makes a new FavoriteCategoryListMapper and FavoritesCategoriesMappers, and takes tokenRepositoryProvider.get(). If the repository keeps any in-memory state or flow, the writer and the observer hold different copies. An update made through the use case probably never reaches the holder. I could pull the construction into a local variable so both get the same object. But that would still make a new repository for every view model, and other screens would not share it. The better fix is to ask the component for one instance, c.favoriteCategoriesRepositoryProvider.get(), in both places.

I need to check that favoriteCategoriesRepositoryProvider exists on the component and is scoped as a singleton, because an unscoped provider would still hand out separate instances. Its own binding has to supply the API, the two mappers and the token repository. Other places in the factory that build this repository inline should probably switch too. A test should get both the holder's data use case and FavoriteCategoriesUseCaseImpl from one graph. It should then check that they hold the same repository instance and that a favorite toggled through the use case is emitted to the observable holder.